In EditTextDrawables.readAttributes, the LineEditText attributes are read by hard-coded positions in the styleable array. If anyone adds, removes or reorders attrs in that declaration, each read silently picks up the wrong value: a width becomes a height, a colour becomes a padding. The reads should keep matching their named attributes whatever the declaration order, without needing a warning comment.

Right now readAttributes obtains the LineEditText styleable and reads six values by bare index. Width comes from 2, height from 1, padding from 5, hint colour from 4, the isTint boolean from 3 and the tint colour from 0. The comment above admits the fragility: the numbers are positions in the generated array, and the build can assign them by attribute order. So any edit to the attrs declaration shifts them with no compile error. The generated R.styleable.LineEditText_* constants already carry those positions by name: drawableWidth, drawableHeight, paddingDrawable, lineHintColor, isTint and drawableColor. Using them ties each read to its attribute, and the comment can go. Defaults stay as they are: zero for the dimensions, reg_textcolorhint, false, and white_fixed.

I need to map each old index to the right constant, not just swap in numbers by guess. Index 2 is width, 1 is height, 5 is padding, 4 is hint colour, 3 is the tint flag, and 0 is the tint colour. Behaviour should then be identical for the current declaration. The same cleanup is happening elsewhere, where raw -1, -2 and orientation 0/1 become named constants. A check worth keeping is inflating a LineEditText with distinct values for each attr and asserting each field gets its own value.